The customer feedback form shows only its title and nothing else. It should become a working form. It loads the questions for whatever triggered it, lets the user answer each one with a star rating or written text, and refuses to send while a mandatory question is unanswered. On success it shows the server's thank-you. When something goes wrong or the device is offline, the user should get a clear message, so they can tell why the form did not send.

Today CustomerFeedbackActivity only inflates a titled screen. The real form needs a few small pieces from the shared Util class. It needs an error dialog that does something once it is dismissed, an online check that tells the user when they are offline, a cleaned-up form of server text for display, a timestamp some seconds back, a way to wire one click listener onto several views, and a stable per-install analytics id. These are probably wanted by the other feedback screens too, such as UCRFeedbackActivity. So I'm putting them in Util under a feedback section rather than as private methods in one activity.

The error dialog mirrors showErrorDialog. It falls back to util_error_title and util_error_message when the header or message is empty, and it goes through DialogUtil's alert dialog with util_ok. Its listener runs the given action, which may be null. A null activity simply returns. The offline check reuses isInternetAvailable and only adds a short Toast. I'm keeping a thin isInternetConnected alias so the feedback code reads naturally. The display formatter turns underscores into spaces and trims, and it maps null to an empty string so chips never show "null". The timestamp multiplies by 1000L, so the arithmetic stays in long.

The client id is read from prefs under "ga_client_id". When that is empty, a random UUID is generated and stored, so later calls return the same id. A test should pin down several things. The id must be stable across calls. The display text must be formatted correctly, including null. The dialog's OK must run the action. The offline path must return false.